Several Robolectric test classes each reset process-wide singletons themselves, such as the home tab jump signal and the cart count, before or after tests. The cleanup is scattered and easy to forget. The shared test setup should leave every test starting from clean shared state, so individual tests no longer need this boilerplate.

In this product-list test, the @After clears JumpHomeManager.jumpTo after stopping the shop, and the search test blanks ShoppingCarCountManager.count by hand before opening the page. Other test classes repeat the same thing, some in @Before, some in @After, some inline. startShop already ends earlier screens and calls resetSharedState, so these manual resets probably duplicate that. The real leak comes from activities of earlier tests that still observe the global LiveData. open only tracked controllers it built itself, so screens created another way, like the home page a cart tap starts, were never ended.

My plan is to have the helper record every activity created during a test through Application lifecycle callbacks, registered from startShop, and end all of them when the next test starts. open should also wait until the requests the page fires on open are answered. After that the per-test resets can go, and @After can just be shop.stop(). I should check that resetSharedState really clears jumpTo, transId and the cart count. The tests should still pass in any order.